The service proxy that apps bind to has fallen out of step with the classes it depends on. Several of those have been renamed or moved. The assertions helper, the clock type, the session-state fields, the event-name sanitizer, the executor's liveness check, the boolean flag lookup and the app-identifier validator all have new names or packages. Because the proxy still uses the old ones, the module no longer builds. The proxy should compile against the current names and keep the same behaviour:

- the same null checks
- the same copy-then-stamp handling of the session state
- the same timing logs
- the same flag-gated app-end handling

Today `ServiceProxy` does four things that matter here. In `setEventListener` it requires a non-null `sessionState` and a non-null `sessionState.config`. It validates the package, copies the session state, writes the checked package name into the copy's `token`, and queues a `BundleTask`. The event-handling path logs the event name through `getAppLogger().sanitize`. It casts `getRegistry()` to `app.time.Clock` before reading `nanoTime` and calls `executor.ensureAlive()` before building the `PriorityTask`. `onAppEnd` is gated on `getConfig().getBoolean(null, booleanSetting31)`, and the validation helper ends with `getUtils().validateIdentifiers(...)`.

Every one of those names has changed elsewhere. `EventSerializer` and `DatabaseHelper` now import `app.clock.Clock`. `EventProcessor` declares `getRegistry()` as returning `app.clock.Clock`. So the `app.time` cast here no longer matches the type the registry hands back. The same goes for the other members: the session state now carries `credentials` and `sessionId`, and the parameter formatter exposes `sanitizeEventName`. The executor's check is `checkRunning`, the flag lookup is `getBooleanFlag`, the validator's method is `isValidAppId`, and `Assertions` now lives under `checks`. This file is just the caller that was left behind.

I could add forwarding methods with the old names to each of those classes, so this file compiles untouched. That would leave two names for every operation, and the other callers that were already moved would disagree with this one. Updating the references here is smaller and keeps one vocabulary. The change is purely a renaming: no argument order, message string or control flow moves.

There are a few points to be careful about.

- **`setEventListener`:** the copy must still be the object that gets stamped, so the caller's own `sessionId` stays as it was. The null check should move to `credentials`, with the same decrypted message as before.
- **Comment wording:** the nearby comment still speaks of the "token". I'll leave its meaning intact, since the field is the same concept under a new name.
- **`isValidAppId`:** `validateIdentifiers` was called for its side effect, and its successor's name reads like a predicate. This file drops whatever it returns. I need to check whether `isValidAppId` still throws or logs on bad input, or only returns a result. If it only returns, dropping the value quietly stops rejecting anything, and that needs a separate decision rather than a silent rename.
- **`Assertions`:** the class in `checks` must still offer `checkNotEmpty`, which both the app-end path and the validation helper use.
- **`getBooleanFlag`:** it should still accept a null first argument, as `getBoolean` did.

Nothing else in this file should need to change. The timing arithmetic stays as it is, dividing `nanoTime` by 1,000,000 and subtracting the start. The inline-versus-queued choice on `executor.primaryWorker` is untouched, as are the error logging of `InterruptedException` and `ExecutionException` and the empty-byte-array fallback. Other callers of the old names across the project probably need the same treatment. A full build will show any that remain.

A test should pin the behaviour the rename must not disturb:

- **Null credentials:** `setEventListener` with null `credentials` throws.
- **Copy stamping:** after a successful call, the caller's session state keeps its original `sessionId`, while the task receives a copy carrying the package name.
- **Flag gating:** `onAppEnd` does nothing when `booleanSetting31` is off and schedules its runnable when it is on.
- **Validation:** the path rejects an empty package name.
- **Logging:** the event-name log arguments go through `sanitizeEventName`.